Building either dialog in ConfirmedPhoneCodeActivity (the "code not received" popup and the "wrong phone number" popup) requires an awkward cast back to MyAwesomeInfoDialog partway through the builder chain, right after setCancelable. The chain should read as one uninterrupted fluent expression, with every setter returning the concrete dialog type, so callers don't need extra parentheses and casts. This keeps the call sites readable, lets the compiler catch type mistakes, and makes adding new dialog options less error-prone.

Right now both popupReceiveNewCode and the wrong-phone-number popup wrap the first part of the chain, from new MyAwesomeInfoDialog(this) through setCancelable(true), in parentheses and cast it to MyAwesomeInfoDialog. Only then do they continue with setPositiveButtonText, setEditTextHint and the rest. The cast is probably needed because setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable are declared on a shared base dialog class that returns the base type. The button and edit-text setters exist only on MyAwesomeInfoDialog.

I could keep casting at each call site, but that spreads the workaround around and hides type errors until runtime. The better fix is in the dialog classes, which are probably elsewhere in the project. Either MyAwesomeInfoDialog overrides those shared setters with covariant return types, or the base class becomes generic over a self type so each setter returns the concrete subclass. Once that is done, this activity can drop the casts and the extra parentheses. The chain then compiles as one expression assigned straight to a final MyAwesomeInfoDialog. The values passed in (strings, colors, drawables, cancelable true) stay exactly as they are, so nothing the user sees changes.

Other call sites that build these dialogs probably use the same cast pattern. They still need a look. They either get simplified the same way or at least must still compile. A quick compile check is the main guard. A small test could chain a base setter such as setCancelable straight into a subclass-only setter like setPositiveButtonText. It should confirm that each call returns the same instance and that the configured values hold.